The transfer screens can send money or a request to a recipient number that was never looked up. On Swap Me outgoing requests, a user can clear a recipient that was already checked, type a different (even invalid) number and press request. On Swap Pay, re-editing the company number after the total appears may still allow paying. A request or payment must only ever go to a number that has just been checked. This needs regression tests covering both screens, so the behaviour cannot quietly break and send money to the wrong place.

Both screens follow the same pattern. The user types a recipient, a lookup runs, and the screen shows the result: ll_recepient on SwapMeOutRequest, and rl_Total on SwapPaySender once the number, reference field, amount and PIN are filled. The risk is that the screen keeps the earlier lookup result after the number field changes. The action button would then act on stale state. I want tests that pin the contract: any edit to the number invalidates the earlier check.

For Swap Me I open the outgoing request screen from pc1's Swap menu. I fill a valid recipient and an amount and wait until ll_recepient shows. Then I snapshot StubServer.get(null, "SwapMeRequests").toString(). Next I clear the recipient and type "+46700000005", which is outside the expected mobile format, and press ibtn_request. After settle(), the screen must show error_enter_valid_mobile, and the stored requests must equal the snapshot. Comparing the whole string before and after is simpler than counting entries, and it catches any new request, whatever its content. I refill the amount after each number edit because the screen may clear it when the recipient changes. That keeps the test about the number, not about an empty amount.

For Swap Pay, the company lookup behaves differently: a fresh lookup asks for the amount again. So the observable sign that the number was re-checked is that edt_amount becomes empty. I fill everything, wait for rl_Total, then type the same number "7001" again and press ibtn_execute at once. Retyping the identical value is the edge case I care about most. A check that only compares the new text with the old would skip the lookup, but the field was still edited, so it must count as unchecked.

A balance check alone cannot prove that no payment attempt was made, because a request that is queued and then fails leaves the balance unchanged. So I attach a listener to the application's RequestQueue and record the URL of every REQUEST_QUEUED event. I register it only after the first total appears, so earlier lookups do not add noise. Then I assert that no recorded URL ends with AddMoneyTransferForSwapPay, and I put the list in the failure message so a failure shows what was sent. After that the test refills the amount and PIN, waits for the total, executes, and expects SuccessLayout and pc1's balance at 219500. That is the same figure the existing pay test expects, so exactly one payment went through, not two.

This needs a few new imports: assertFalse, TextView for reading the amount field, and ArrayList and List for the recorded URLs. Both tests use the existing helpers in the test base (open, next, fill, click, waitUntil, shown, settle, says), the StubServer accessors and, in the Swap Pay test, the application's RequestQueue, so no production code or stub setup needs to change for the tests to compile.

Both tests still depend on how the production screens behave. If either screen currently reuses a stale lookup, these tests should fail and point to the screen that needs fixing. I still need to confirm that 7001 with INV-0042 is a company the stub knows, and that the stub rejects the +46 number the way the test expects.